The brand purchase dialog has several faults. Choosing a membership level with special equity can crash or show the wrong special price. This happens when the special products have not loaded yet, or when they come back in a different order from the member variants. The price-filling code can also crash, because it null-checks one product list and then reads another. When installment payment is hidden for a variant, it can stay selected and highlighted, so a later order may still carry it. I want the special price to always match the chosen variant, or be empty, and the installment state to reset when hidden.

Three code paths read the special price the same way: the equity-name branch, and the two `submitOrder` branches for `vipLevel.isSpecial`. Each one does `specialProducts.get(selectedIndex).rightPrice`. The comment beside it states the assumptions. The special products must already be loaded, and they must list SKUs in the same order as `memberProducts`. Neither is enforced. If `specialProducts` is still null, this is a null dereference. If the list is shorter, it is an index failure. If the list is reordered, the user is charged another variant's price without any error.

I don't want to keep relying on order and only add a bounds check, because that would hide the wrong-price case. Each `SpecialProductBean` carries a `skuCode`, and each member product carries `commoditySpecifiNo`, so I can match on the SKU directly. I'll put this in one private helper and call it from all three places, so they cannot drift apart. The helper returns `rightPrice` for the entry whose `skuCode` equals the chosen variant's `commoditySpecifiNo`. It returns an empty string when `specialProducts` or `memberProducts` is null, when `selectedIndex` is at or past the size of `memberProducts`, when the variant's number is null, or when nothing matches. An empty string means "no special price yet" and matches what the callers already put into string fields. I still need to check how the server treats an empty `equityPrice` when `isSpecialEquity` is "1". The helper does not guard a negative `selectedIndex`, so I should confirm that it never goes below zero.

The price-filling loop has a separate, simpler bug. For type "0", it null-checks `cdInfos.get(0).getCommemProduct()` but then calls `size()` on `cds.get(i).getCommemProduct()`. The body only reads `cdInfos.get(0)`, so the size check should use that same object. For type "1", the null check is on `cdInfos.get(0).getMemberProduct()`, but the size check and the body use `cds.get(i)`. Here the null check should move to `cds.get(i)`. In both cases, the guard should check the same object that is then read.

The installment view has a state bug. When the newly chosen variant has no installment, `tvFenQi` becomes invisible, but its selected flag and highlight colour stay from before. The selection logic probably reads `isSelected()` later, so a hidden option could still affect the order. In the invisible branch I'll clear the selection and set the text colour back to `#333333`. I need to confirm that this is the unselected colour used elsewhere in the file.

Tests should cover these cases. A null special list gives an empty price and no crash. Special products in a different order from `memberProducts` still give the right variant's `rightPrice`. A variant with no matching SKU gives an empty price. A member product with a null `getMemberProduct()` under type "1" is skipped without failing. Switching from an installment-capable variant with installment selected to one without installment leaves `tvFenQi` unselected and in the default colour.